RotateState carries two pairs of flip flags. The single-picture editor sets flipHorizontal/flipVertical, while the collage's free mode uses horizontalFlip/verticalFlip. Because of this, code has to check both pairs, and a flip written through one pair is easy to miss when read through the other. Flip state should live in one pair used everywhere, so a mirrored image looks the same in every view and when exported.

Right now this listener reads rotateState.horizontalFlip and rotateState.verticalFlip to set the negative X/Y scale on the free edit item's contentView. The flips are applied as negative scale and the rotation goes on the whole item view. FreeEditView hides the split by OR-ing both pairs, and its comment says which editor writes which pair. The cleaner fix is to have one pair, flipHorizontal/flipVertical, since the single-picture editor already uses those names. Keeping the OR everywhere would only spread the split further.

To do that, every place that reads or toggles horizontalFlip/verticalFlip has to switch over. That covers this listener, MultiImageEditViewModel's bitmap flip (including its case where both flips are set), ImagePanelDataProvider's applyRotationAndFilters call, and the flip toggles in ImagePanelActions, including the swapped-axis branch when the angle is between 45 and 135. Once nothing references the old fields, FreeEditView can read one pair. Whether RotateState can drop the old fields, and whether any persisted or parcelled state still carries them, still needs a look. A test should flip an item in free mode and check that contentView's scaleX/scaleY and the exported bitmap both reflect it.